The NSF cover page document interface no longer works with the compiled schema type system it loads. Every nested type looks itself up by a handle name, and the type system named sB4C97E9DCC3D503D4371251476083AC2 no longer holds entries under the handles this interface asks for. As a result the static `type` fields cannot resolve. Class loading then fails, and every Factory call on the document, the cover page element and its children fails with it. The interface's handles need to match the current type system again so these documents can be created, parsed and validated.

Each interface in `NSFCoverPageDocument` has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name sB4C97E9DCC3D503D4371251476083AC2, then `resolveHandle` with a handle string. The interfaces involved are the document, `NSFCoverPage`, `FundingOpportunityNumber`, `NSFUnitConsideration`, `DivisionCode`, `ProgramCode`, `PIInfo`, `DegreeYear`, `CoPIInfo`, `CoPI`, its own `DegreeYear`, and `OtherInfo`. The comments say it plainly: the handle has to match an entry in that type system exactly, or renaming breaks the lookup. So when the strings drift from what the type system records, the class fails to initialise and nothing on it is usable.

The type system name is still the same, but the entries it holds now carry different handles. One example is the document handle, which is now `nsfcoverpage5e9bdoctype` rather than `nsfcoverpage519adoctype`. The root cause is therefore the handle strings, not the loader or the system name. I keep the system name and the cast exactly as they are. I change only the argument passed to `resolveHandle` in each of the twelve places. The suffixes on the handles are opaque. I copy them exactly as the type system records them and do not try to derive them.

Another option would be to stop using handles and look each type up by its QName through the type system. The rest of the codebase uses the same handle pattern everywhere, though. The other cover page interfaces and `PersonProfileDataType` all resolve by handle against this same system name. Changing the lookup style for one file would make it the odd one out. It would also mean reasoning about anonymous local element types that have no global name to look up. Keeping the existing form and correcting the strings is the smaller and more consistent fix.

The nested types need care. There are two `DegreeYear` interfaces, one under `PIInfo` and one under `CoPI`. Each has its own handle: `degreeyear3ff8elemtype` and `degreeyear63adelemtype` respectively. Swapping them would still resolve, but each would bind to the wrong element's type. That could quietly give the wrong facets or a wrong optionality check rather than a loud failure. The same applies to `DivisionCode` and `ProgramCode`, which are both local string restrictions under `NSFUnitConsideration`. `FundingOpportunityNumber` and `NSFUnitConsideration` also appear in other cover page versions with different handles. Those must not be copied across files.

The same type system serves other interfaces, and their handles have moved too. These include the other `NSFCoverPageDocument`, `NSFCoverPage12Document` and `PersonProfileDataType`, and probably more that still need a look. Updating only this file would leave those classes broken. I will go through every interface that names sB4C97E9DCC3D503D4371251476083AC2 and check each handle against the type system's index. I also need to confirm that the matching implementation classes and the compiled schema resources ship together with these interfaces. A mismatch between the loaded system and the interfaces reproduces the same failure.

A test should load each of these interfaces and assert that its `type` is non-null. It should also check that each resolved type is the one expected for that element. The document type's document element should be the NSF cover page element, and the two `DegreeYear` types should belong to their respective parents. A `Factory.newInstance` call on the document, and a parse of a small valid cover page with a PI, a CoPI and the unit consideration fields, should succeed and validate. That pins the handles to the right entries, not merely to some entry.